The login screen's Facebook and Google buttons have no test for what happens when sign-in fails because the device is offline. In that case the player should see the same "connection failed" popup that other network failures show, and the game must not be told that login ended. Only the account, register and password-reset paths are pinned today, so this path could break without anyone noticing. I want a test that covers both providers' offline failures. Separately, the existing check that the floating banner service starts after a successful login should be stricter.

The login test class drives the game's `login` call. It opens `LoginActivity` through `openLogin` and reads status popups with `popup`. It covers account login, the kept session, register and forgot password. Nothing clicks `btn_facebook` or `btn_google`. So the path where a provider's sign-in screen reports a network error, and the login screen has to show `R.string.connection_failed`, is never run. The error mapping for those two providers has no test at all.

The most realistic test goes through each provider's own result path instead of calling the activity's handlers directly. For Facebook, the button starts the SDK's login activity for a result. The SDK's default login request code is 64206. The result extra must be a `LoginClient.Result` built from the request the SDK put in the intent. I can read that request from the `com.facebook.LoginFragment:Request` bundle. Then I build an error result with `LoginClient.Result.Companion.createErrorResult`, using the message `net::ERR_INTERNET_DISCONNECTED` that the web dialog would report. The SDK has to be initialised for any of this to work. On a device, Android creates the manifest's `FacebookInitProvider` at start. Robolectric only creates a provider on first use, so the test acquires and closes a client for it before opening the login screen.

For Google, the sign-in result is read from the `googleSignInStatus` extra. Sending `RESULT_CANCELED` with a `Status` of `CommonStatusCodes.NETWORK_ERROR` is what Play services returns when offline. 1002 is probably the request code the screen uses for Google. The test should look for it explicitly rather than take whatever was started last.

A button click may start more than one activity for result, and earlier ones can still be queued. My helper therefore clicks the button and idles the main looper. It then drains `getNextStartedActivityForResult` until it reaches the wanted request code, and asserts that one was found. Without this, the test would fail on unrelated starts or pass against the wrong screen. The `popup` helper closes each popup with its own button, so the Google step starts from a clean screen after the Facebook popup. At the end, the test asserts that `UnityPlayer.takeMessages()` contains no `sdkloginend`. That pins the rule that a failed social sign-in never reports a finished login to the game.

Two smaller points. First, the banner check after a successful login loops over every started service and ORs the matches. That passes even if `FloatingActionService` is buried among other starts. I will assert instead that the next started service is `FloatingActionService`. If the login flow starts other services first, this stricter form will fail, and I need to check the order when I tighten it. Second, `openLogin` and `popup` only need package visibility, so I drop `public` from them. The new helper stays package-private as well.

The production side of the Facebook and Google callbacks still needs a look. I have to confirm that both error paths end in the `connection_failed` popup. If either one ignores the status, shows a different string, or still sends a login message, it needs fixing.

The test should pin four things: the exact popup text for both providers, that each sign-in screen was actually started with its request code, that the popup can be closed, and that no `sdkloginend` message reaches the game.